When an order is pushed to the server before any location has been saved in "customerPreference", the background upload service crashes. This applies to new orders and to the second upload path. An empty or unreadable stored latitude or longitude should not stop the order from going out. The order should still be sent, with an empty transaction_location.

In PushPlacedOrderToServerService, both upload paths read "latitude" and "longitude" from the shared preferences with "" as the default. They run each through Double.parseDouble and pass the result to geocoder.getFromLocation, and only IOException is caught. If nothing has been stored yet, parseDouble("") throws NumberFormatException. That is a subclass of IllegalArgumentException, so it escapes the catch and takes down the service. Geocoder also throws IllegalArgumentException for coordinates out of range.

I'll widen both catches to IOException | IllegalArgumentException. The existing fallback then handles it: addressList becomes null and transaction_location is sent as "". I'll update the comments to say so. I could instead check for empty strings before parsing, but that would miss malformed values and out-of-range coordinates. The catch covers all of them and keeps the fallback in one place.

A test should clear the stored latitude, or set it to a non-number, run both upload paths, and check that the request still goes out with an empty transaction_location.